The synchronization interactor no longer lines up with the nullability tightening happening across the app's modules. Its cancel-all id list still allows nulls even though product and unit ids should never be null. The sync-error state it builds uses an outdated argument name. Bring the interactor in line so the module compiles cleanly and error reporting is unchanged.

In cancelAll I build a MutableList<String?>. For every PACKAGE item I add its codProducto and then its idUnidad, with !! on unitModel, and regroup the flat list into product/unit pairs. Allowing nulls there only moves the question of a missing id down to whoever uses the pairs. The sync-error state in the view state is probably now declared with the parameter name listItemSync. My two onDownloadError calls still pass it by the name listSync, so they need the new name. One passes listActivity and the other passes listSync, and each should keep passing the same list it passes today.

Changing the list to MutableList<String> only compiles if codProducto and idUnidad are non-null on the unit model, so I need to check that. The contract now exposes output as a nullable property in place of getOutput/setOutput, and the output?. calls already fit that. I still need to confirm that the interactor's declaration of output matches the contract's var.

Tests should pin down three things. The ids in cancelAll must pair up in product/unit order. The download-error path must report only the activity items. The course-sync failure must report the full list.